The surgery item bottom sheet watches the view model's item data to drive its UI updates. Other screens now report progress through a shared loading status instead. This sheet should follow the same loading status, so that its spinner and error states stay consistent with the list, estimate and album-register screens.

Right now SurgeryItemFragment observes viewModel.itemData with a UiUpdateObserver (id 11) bound to getViewLifecycleOwner(). The item request goes out through ApiClient4 with a DualConsumerCallback3, and its results arrive through the consumers. The list fragment, the estimate fragment and the album-register step are all moving to a LiveData named loadingStatus. This sheet's observer should therefore react to that same status. Otherwise it keys off a field that is probably no longer fed, or no longer carries state. I keep the same observer class and the view lifecycle owner, and only change which field is observed. Keeping the owner means the observer still detaches when the view is destroyed and does not pile up when the view is recreated.

I still need to check that this fragment's view model type actually has loadingStatus. I also need to check that UiUpdateObserver's case 11 handles a LoadingStatus value rather than item data, because a mismatch there would fail at runtime with a cast error. A test should confirm two things. Setting LOADING and then a finished status on the view model should update the sheet's UI. The sheet should also stop reacting after its view is destroyed.